ETF sell settlement in the fund-transfer (zjhh) trade logic has two problems. First, when a fund-transfer setting's C_DS_CODE lists several data types joined by "|", the per-portfolio settlement total compares TA.C_DT_CODE against the whole string. It finds nothing, and the amount is missed. It should treat the value as a list, the same way getTradesBySet already does. Second, the query that splits rows by the sign of N_SETT_MONEY divides the money by itself. A zero settlement amount then makes the query fail instead of being handled.

The aggregate query near the top sums ETF TA settlement rows for one port, one actual settlement date and one cash account. It filters on TA.C_DT_CODE = ? and binds fundTransSet.getC_DS_CODE() straight in. The comment beside it even admits the value is compared whole and not split on "|" as in getTradesBySet. So a setting configured with something like "A|B" never matches a single data-type code, and that total comes back empty for any multi-type setting. The other query in this class already handles a "|" list: it uses TA.C_DT_CODE in (select * from table(?)) and binds OraDbTool.newInstance().sqlOverLongCondition(condition.split("\\|"), getDbConn()). I'll reuse that exact pattern rather than build an IN list by string concatenation. It keeps one bound parameter, avoids limits on IN-list length, and the two queries stay consistent. I'll also update the comment so it no longer says the value is compared whole. A single code with no "|" splits into a one-element array, so existing single-type settings behave as before.

The second query computes N_WAY as abs(N_SETT_MONEY) / N_SETT_MONEY so that positive and negative rows of the same type are summed separately. Any row with N_SETT_MONEY of zero makes that a divide by zero and aborts the whole query. Oracle's sign() gives 1 and -1 for the same inputs and gives 0 for zero, so those rows form their own group instead of erroring. The expression appears in both the select list and the GROUP BY, so both have to change together or the grouping breaks. A null money value yields null under either expression, so that case does not change.

I still need to check that getC_DS_CODE() can't be null here, because split would then throw where the old code bound a null. I also need to check how callers read N_WAY, in case a 0 group needs handling downstream.

Tests should cover several cases. A setting with a "|"-separated C_DS_CODE should return totals across all listed types. A single-code setting should give the same result as before. A TA row with zero N_SETT_MONEY should no longer cause an error and should land in an N_WAY of 0 group. Positive and negative rows should still come back as separate groups.